Two bugs in Buffer. First, canRead returns as soon as bytes are written, even before they are committed, so a reader can consume data the writer has not finished. It should wait until the requested bytes are committed. Second, putBigInteger ignores its bigEndian argument and always writes big-endian. Little-endian requests should produce little-endian output, with the existing unsigned sign-byte handling kept.

canRead checks readPos + numBytes against writePos, and its javadoc says so on purpose. writePos moves as soon as bytes land in the array, but endPos only moves when they are committed. A blocked reader can therefore wake and read a half-built record. I'm switching both the fast-path check and the wait loop to endPos and rewriting the doc to match. The monitor requirement and the swallowed interrupts stay. The code that commits and advances endPos probably needs to call notify or notifyAll so that waiters wake, and I still need to check that.

putBigInteger takes toByteArray, which is always big-endian, and for unsigned values skips a leading zero sign byte. For little-endian I reverse the bytes in place, but only from index noSignBit to the end. That keeps the skipped sign byte out of the reversal, so the slice that gets written is exactly the value's bytes in reversed order. Reversing the whole array would move the zero to the end, and then skipping index 0 would drop a real byte. Tests should cover unsigned 255 little-endian (one byte, 0xFF), a multi-byte value in both orders, a signed negative, and a reader that stays blocked until the bytes are committed.